The sync filter content (the composable that switches between a collapsed and an expanded header, each wrapped in a padded Box) does not build against the Jetpack Compose version the project uses. Its Box code calls alignment, measure-policy, modifier-materialization and node-setter members that the Compose libraries do not expose under those names. I need it to use Compose's real entry points so the module compiles again. The filter UI should look and behave exactly as before: both branches, bottom-center alignment, the same padding, and the same node setup.

Both branches of the composition body build a Box by hand. Each reads the bottom-center alignment, gets a Box measure policy for it with propagateMinConstraints set to false, reads the compound key hash and the current CompositionLocalMap, and materializes the padded modifier. It then opens a node and writes the measure policy, locals, key hash, deactivation assertion and modifier through NodeUpdater. Four of those references do not match what Compose publishes: Alignment.Companion.BottomCenter read as a field typed BiasAlignment, BoxAlignment.boxMeasurePolicy, ComposedModifierKt.materialize, and ComposeUiNode.Companion.setLocalMap. The other steps already use real accessors, for example getSetMeasurePolicy(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getConstructor().

From Java, Kotlin companion properties are reached through getters, so the alignment becomes Alignment.Companion.getBottomCenter(). I'll type the local as Alignment rather than BiasAlignment, because the getter returns that type and that is the parameter type the measure-policy function expects. The Box measure policy that Compose's inline Box uses is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It is probably visible to Java as a plain public static method even though Kotlin callers are restricted. It hands back a cached policy for the standard alignments and false, so the result should match the old behaviour. The modifier step maps to ComposedModifierKt.materializeModifier. The locals setter maps to getSetResolvedCompositionLocals(), which is the Function2 the Layout inline function passes to Updater.set.

I considered replacing the hand-built node sequence with a call to the Box composable itself. That would drop the manual startNode/createNode/useNode block, but it would change the group structure. The comment here stresses that each branch opens its own replace group with a different key, so toggling replaces the whole subtree. I don't want to risk slot-table differences while the goal is only to compile. Keeping the existing sequence and swapping only the unresolved references is the narrowest fix. The sibling files get the same treatment: columnMeasurePolicy, colorResource with its extra flags argument, and invalidApplier in ComposablesKt.

The two branches duplicate this code almost line for line, so each replacement has to be made in both places. Otherwise one layout would still fail to compile. The only new import is BoxKt. Alignment is probably already imported, since the old code referenced Alignment.Companion, but I'll confirm that. The setter order stays as it is: measure policy, locals, key hash, deactivation assertion, then modifier, matching the other node blocks. PaddingModifiers.padding, ArrangementSpec and ComposerUtils.failInvalidApplier stay untouched here. Whether they resolve still needs a separate look before the module builds cleanly.

One edge case is the propagateMinConstraints flag. It has to stay false, because true would pass the Box's minimum constraints on to the divider child and could change how it is measured inside the padded Box. Another is that getCurrentCompositionLocalMap returns the same map type the new setter expects, so the locals write type-checks without a cast. The failInvalidApplier guard still precedes startNode, so a missing applier still throws before any node opens.

For verification, the module compiling is the first gate. After that, a Compose UI test should render the filter content and toggle the dismiss state back and forth. The test needs to check that each layout's header appears, that the Box child sits at the bottom center with the 12 and 8 padding applied, and that toggling fully replaces content instead of leaving stale children behind. A second recomposition without a state change should leave the tree identical. That would show the measure policy and locals setters are only applied when their values change.